The journey classes do not build against the trip types. They refer to the trip and trip-section types by names that do not resolve to the types the trips code provides, so the constructors that build a train, a train detail, a train id and a train-id-with-times from a native timetable trip fail to compile. Separately, collecting the train ids from a list of train details is rejected, because the helper accepts only a collection of plain trains. Both need to work: offline journey results have to build, and their train ids must be collectable from any list of train objects.

Right now FjTrain's native-trip constructor takes the trip through an import of CppTrips$CppTrip. The sibling classes do the same: FjTrainDetail, FjTrainId and TrainIdDepArr, and TrainIdDepArr also returns CppTrips$CppTripSection from getCppTripSection. The trip and trip section are probably nested classes inside CppTrips, so those flat names do not resolve. I'll import CppTrips itself and write CppTrips.CppTrip and CppTrips.CppTripSection at each use. Adding a separate import for each nested type would also work, but going through the outer class is clearer about where the types live. It also keeps the import lists short: TrainIdDepArr's file drops two trip imports for one. The constructors' logic doesn't change. FjTrain still builds its FjTrainId and reads the vehicle abbreviation and trip name from the trip at correctedStartIndex.

The second problem is in createTrainIdDepArrs. It takes Collection<FjTrain>, and Java generics are invariant, so a list typed as FjTrainDetail, which extends FjTrain, can't be passed. I'll widen the parameter to Collection<? extends FjTrain>. The method only reads each element as an FjTrain and adds train.getTrainId().getId() to an ImmutableList builder, so the wildcard is enough. Existing callers that pass Collection<FjTrain> still compile. A generic type parameter on the method would add nothing here. The new offline result class probably leads to more callers with detail lists, so I'll check those call sites once this compiles.

A test should build an FjTrainDetail from a native trip and check that its train id comes out right. It should also pass a list of FjTrainDetail to createTrainIdDepArrs and check that the ids come back in input order, and that an empty collection gives an empty list.